Content pages such as help and terms are being moved onto a new loading path. That path checks whether the load is still wanted against the navigation snapshot taken when it started. It keeps the page in a JSON cache and falls back on the cached copy. Kind 2 of PagedContentTask, which combines the page, its list and any error message, still uses the old liveness, cache, bundle and result types, so it does not work with the new path. It should produce the same result through the new path.

Kind 2 of PagedContentTask is built with a liveness check, a FieldInfo, the page key, a ContentPageCallback, the fetched page JSON and the previous ApiResult. When it runs, it reads the check from first and casts the FieldInfo's cache field to JsonCache. It builds FAQ and law item lists, packs them into a ContentBundle, and picks an error message. If the current result is not an ApiError, it uses the previous result's message. Then it calls callback.onContentLoaded with a ContentResult. The new loader, ReplyAction kind 0, constructs this task with a ContentLoadRequest and a FieldInfo of kind 21, whose cache is a PayloadAdapter. With the old types the constructor call does not match, and the cast to JsonCache would fail.

I am only changing types, not logic. The constructor and the kind 2 branch take ContentLoadRequest in place of Condition. The cache is cast to PayloadAdapter. The lists go into ContentLists, and the callback receives a ContentPageResult through onResult. I also update the doc comment. The list parsing and the rule for falling back on the previous error message stay as they are. I still need to check that ContentPageCallback really declares onResult and that ContentPageResult takes page, lists and message in that order. The same goes for ContentLists with the faq and law lists. Anything else still using ContentBundle or ContentResult needs a look too.

A test should load help and terms pages and check a few things. The callback should get a ContentPageResult with the parsed lists. A failing list request should carry its own message. When the list request succeeds after a failed page request, the page request's error message should be used. The task should not fail its cast when the FieldInfo holds a PayloadAdapter.